The class Javadoc of ScopedSingletonLambda has a line that starts with an "Inventory note:" prefix. That prefix reads like a leftover bookkeeping marker, not documentation. The line should just describe the class, so the comment reads as normal prose and matches its sibling lambda-group classes.

The Javadoc on ScopedSingletonLambda first describes the merged lambda group in general terms. A further sentence then lists the variants: SupportHubScreen 6 for browse help and 7 for create, and SupportTicketScreen 8 for claim voucher, 9 for send reply and 10 for the second claim voucher. Only that last sentence carries the "Inventory note:" label. The label adds nothing for a reader and makes the sentence look like a tracking annotation rather than part of the class description. I plan to drop only the prefix and capitalise the following word. The variant mapping stays word for word, because that mapping is the useful content and rewording it could introduce mistakes.

The same prefix appears on other lambda-group classes: SingletonLambda, the EsimListScreen groups, ScopedComposableContentLambda, LambdaBodyFindMe, LambdaBodyC, LambdaBodyShimmer, IconButtonLambda, LambdaBodyButton, LambdaBodyMixed and UnscopedContentLambdas. I'll strip it from all of them in the same way so the headers stay consistent. This is a comment-only change, so behaviour does not change and no test is needed. A project-wide search for any remaining "Inventory note:" would confirm nothing was missed.